Our Robolectric screen tests do not act like a user. They call adapter item-click listeners directly, set EditText text with setText, and call performClick. Sometimes they first measure and lay out a RecyclerView by hand. This skips the real touch and typing path, so a row that is never laid out, or a view that doesn't react to real input, can still pass. The tests should tap rows and views and type text the way a user does.

In the AI partner creation test, choosing a mode calls `models.onItemClickListener!!.onItemClick(models, views.modeList, 1)`. Choosing a photo casts `views.dbList.adapter` to `BaseQuickAdapter<AIPartnerPhotoEntity, *>` and calls its listener. The alias is set with `setText`, and the form is submitted with `btnSubmit.performClick()`. None of this checks that the row exists on screen or that the view would take a touch. If the adapter's listener were swapped for a per-view click handler, the test would break even though the app still works. The reverse can happen too. Other tests have the same habit, and some also measure and lay out lists by hand (an `EventsTest` `lay` helper, and the inline measure/layout in the feed test).

I'll use shared `row`, `tap` and `type` helpers in the `backend` test package. `row` should return the laid-out item view at a position, so callers don't size lists themselves. `tap` should send a real click, and `type` should enter text the way the keyboard does. Once the photo adapter cast is gone, the `AIPartnerPhotoEntity` import goes too. The assertions stay as they are: the keyword text, the created body, and the stored `has_ai_partner_id`. These tests pin down that the real input path drives the same outcomes. Debounce sleeps stay where they are.